The SettingsTest javadocs still carry internal bookkeeping labels such as "C1-C10", "C7" and "issue 4". Those labels mean nothing to a reader of the tests. The comments should describe only the behaviour being checked, so the test file stays understandable on its own.

The class javadoc on SettingsTest opens with "C1-C10" and ties the clear-records case to "C7" and "issue 4". The javadoc on clearingRecordsEmptiesTheRecentCalls also starts with "C7:". These look like references to an external checklist or tracker. Nothing in the code defines them, so to a reader they are noise, and they will go stale as tests are added or renumbered. What is worth keeping is the plain description. The class covers the settings screen and what it opens, and clearing the records waits for the call log. The test checks that 清除记录 empties the recent calls.

I will rewrite the comments in place and not touch any test logic, so the behaviour and assertions stay identical. Other test files probably carry similar labels and need a look in the same pass. No new test is needed, because this is comment-only and should compile and run exactly as before.